The list item content casts its captured state holder to `ObservedState`. That no longer matches the state type the rest of the UI now passes around, so list and folder rows fail to build or fail at runtime. The rows should read their state through the same type as the other screens.

In `ListItemContent`, two branches cast `context` to `ObservedState`. In the first branch, the state is part of the remember key (`composer.changed(state)`), together with `viewModel` and `group`, for the handler. In the second, `state.getValue()` gives the `GroupFolderState` that is compared against the folder id. Neighbouring composables now type the same holders as `O0.Z_2`: the gesture state in `OrderLinesContent`, `isMenuExpanded$delegate`, and the `collectAsState` results in `DestinationContent`. So this file's casts are out of step with the values it probably receives. The fix is to cast to `O0.Z_2` in both places. Adding a wrapper or a second cast path would split one holder across two types. The call pattern stays as it is, since both branches still use only `getValue()`, the `changed` key and the handler built from the state.

Other casts still need a look. One `ComposeLambda` branch keeps `(ObservedState) arg1`, and the `Composer` casts are being moved to `O0.p_2` elsewhere. A test should render a folder row, both with a held state value and with a null one. It should also confirm that the handler is rebuilt only when the view model, group or state changes.